The app's lifecycle listener keeps a foreground counter that nothing in the app reads; it exists only so one test can watch process start events. Production classes should not carry state purely for tests. Remove that scaffolding, and trim the base activity test so it checks only real app behaviour, the Play Services availability flag being recorded, and still passes.

The test called startMarksThePlayServicesStateAndReachesTheLifecycleListener does two things. First it checks that PreferencesStore.appsettings contains "_googlePlayAvailable". Then it casts RuntimeEnvironment.getApplication() to App, gets the ProcessLifecycleOwner registry, sends ON_STOP and then ON_START, and asserts that app.lifecycleListener.foregroundCount went up by exactly one. That counter lives in AppLifecycleListener and is only ever incremented inside onMoveToForeground. As far as I can tell, no product code reads it, so it is test instrumentation sitting in a production class. I could keep it behind @VisibleForTesting or make it internal, but it would still be state the app carries for no reason of its own. I would rather delete it and leave onMoveToForeground with an empty body. That leaves the observer class and its ON_START annotation in place for whatever the listener is meant to do later.

Once the counter is gone, the second half of the test has nothing to assert. I cut the test down to the preference check and rename it to startMarksThePlayServicesState. The Lifecycle, LifecycleRegistry, ProcessLifecycleOwner, App and RuntimeEnvironment imports are then unused, so they go too. Dropping that half of the test also drops coverage that the generated lifecycle adapter actually sends events to the listener. I accept that, because the listener no longer does anything observable. If it gains behaviour later, a test should assert that behaviour and not a counter. The remaining test should still pin down that starting the activity records the Play Services availability key.